The binding classes for the article and story views call text and drawable helpers that live in unclear, inconsistently named packages. One class imports `adapter.TextBindingAdapter` and `g.a_2`. Others import `adapters.TextBindingAdapter`, `viewadapter.TextBindingAdapter`, `resources.DrawableLoader`, `l0.d_2` and similar. Setting a TextView's text, setting an ImageView's drawable, and loading a drawable resource should each go through one recognizable, standard helper everywhere. That makes the code readable and keeps behaviour consistent across bindings. Which views update, and when, should not change.

In this binding class, `executeBindings` tests `dirtyFlags` against masks such as 0x88, 0x90, 0xc0, 0x81 and 0xa0, and writes title, date, duration, channel name and the thumbnail URL into text views through `TextBindingAdapter.setText` from the `adapter` package. Under 0x80 it loads the `rs_comment` drawable for `durationText` with `a_2.b(context, id)` and passes it to `BindingAdapters.setDrawable` together with the `icon_size_medium` dimension. The trouble is not the flag logic. The helper names are the problem: `a_2.b` says nothing about what it does, and sibling bindings reach the same operations through differently named packages.

I want these calls to go to the standard library entry points. Text goes through `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and drawables load through `AppCompatResources.getDrawable`. The call shapes match what is already here, (view, value) and (context, resId), so this is an import and call-site swap. No new wrapper is needed. I considered renaming the local helpers instead, but that would still leave several near-duplicates across packages. The library methods are the common denominator. The project-specific `BindingAdapters` calls such as `setVisibleIf` and `setDrawable` stay as they are, because they carry app behaviour.

Edge cases: the library `setText` probably skips redundant updates and handles null text. I still need to check that the old helpers treated null the same way, because bindings with a null model pass null strings. `AppCompatResources.getDrawable` can return null, and `setDrawable` needs a look to confirm it tolerates that. The other story, share and article-action bindings need the same swap, including their ImageView drawable setters, which become `ImageViewBindingAdapter.setImageDrawable`. A test should bind sample values and then null, and check that each text view shows the right string. It should also confirm that the duration text carries the comment drawable at the medium icon size after a full rebind.